The charging station screen's callers need simpler AppUtils helpers. One should make a text span clickable by passing a plain lambda that receives the tapped span's text, so callers no longer write a BottomSheetCollapsible object. Another should make a TextView's link spans respond to taps.

AppUtils already has a setClickableSpan that takes a BottomSheetCollapsible, so each caller has to build an anonymous object and override onSpanClick(widget, span), even when it only wants the span's text. I plan to add an overload that takes (String) -> Unit. It wraps the lambda in a BottomSheetCollapsible and hands off to the existing function, so all span matching and styling stays in one place and is not copied. The lambda drops the widget argument. That is fine for callers that only use the text. Callers that need the widget keep the interface version.

Spans do nothing until the TextView has a movement method. A small prepareLinkText sets view.movementMethod to LinkTouchHandler.getInstance(), which spares callers from repeating that line. The other charging-station changes (the filter listener, the toolbar actions) come alongside and probably call these helpers. A test should check that tapping a span calls the lambda with that span's text, and that prepareLinkText sets the shared LinkTouchHandler.